On the main screen, the top bar should name the place whose page is showing, but it does not for the locations a new install gets. The device location found through the IP lookup, and every place added through search, reach the app without a display name, so the bar is blank or wrong for them. The bar should show the IP-found city for the device location and the search result's formatted address for a searched place. This is the first thing a user reads to know which forecast they are looking at. A UI test should cover it.

Both kinds of location are built in `AqiResultMapper`. `placeDetailsToLocation` makes the current-location `Location2` from `PlaceDetails`. It passes the city, country and country code, but it leaves null the constructor slot that comes right after the coordinates. The search mapper does the same: it puts `getFormattedAddress()` and `cityName` into later slots and leaves that early slot null. The top bar probably reads the location's name from that early slot. That would explain why these locations show no title while the city itself is stored.

I could make the top bar fall back to the city when the name is missing. But the mapper is where these locations are created. If the name is filled there, everything that reads the name gets the same value, not just the bar. So I will pass `city` as the name in `placeDetailsToLocation` and `address` as the name in the search mapper, and update the doc comment to say the city is also the name. The integer argument second from the end on both constructor calls changes together with this, 16 less in each. Its exact role is unclear to me, so I will keep it in step with the argument I am now supplying rather than rely on it. If the city or address is itself null, the name stays null, which is the same as today and no worse.

The test should check this on screen, not only in the mapper. In `MainScreenTest` I will add a `title(Activity)` helper that returns the topmost text node actually on screen. It has to skip nodes that are not placed (empty bounds), nodes with a negative top, and nodes off the sides. Neighbouring pages and the closed drawer are composed too, so the existing `onScreen` check already handles the sides. Picking the smallest top among what is left should give the bar's title.

For the device page, I should not hard-code the expected city. I will read it from the app's own store: get the `WeatherDatabase` through `AppModule.INSTANCE.provideWeatherDatabase`, and call the settings DAO's `getLastLocation` inside `AppGraph.run`, which takes a continuation. That means the test method now declares `throws Exception`. Then I assert that the title equals that entity's city.

For each searched page, I will assert that the title equals `place.getCity()`. This probably holds because the stubbed search returns that same string as the formatted address. I will check the fixture to confirm it. With both assertions in place, a regression that drops the name from either mapper should fail this test.